Our fragments call VolleyUtils.stringRequest with a bare 1 as the HTTP method. Nothing at the call site says this means POST, so readers have to look it up, and a typo could quietly send the wrong method. The method should be clear at each call site, with no change in behaviour.

In AdmissionRecordFragment, the add-admission-record call passes 1 as the fourth argument of VolleyUtils.stringRequest and 2 as the fifth. The fifth value is passed back to the listener as an int, so it is probably a request code. The fourth is the HTTP method. In Volley, Request.Method.POST is 1, so naming it keeps the same value and just makes the meaning readable. The same pattern shows up in many other fragments, so I'm changing all of them together and importing com.android.volley.Request in each.

I could add our own constants to VolleyUtils, but Volley's own constant is the real source, and it ties the value straight to what stringRequest presumably hands to Volley. That handoff still needs a check. I'm leaving the request codes alone. Since the value doesn't change, a test only needs to show that the admission-record request still goes out as POST with the same parameters.